On the forestflow help screen, which puts the solution behind a rewarded video, tapping the button before the reward does nothing. The button text promises to play the video and then show the solution. The tap should show the loaded video. After the reward, the same button should still start the solution exactly once.

Right now `_bt1_click` acts only when `_videook` is True. In that case it clears and removes `_bigpnl`, calls `_solveme`, and resets `_videook` to False so each reward starts the solution only once. When `_videook` is False the tap falls through and nothing happens. Before the reward that is always the state, so the user never gets the video the button label asks them to watch.

I'll add an else branch that calls `_rvideoad.Show()`, but only if `_rvideoad.getReady()` is true. Calling Show on an ad that hasn't loaded probably fails or does nothing useful. The True branch stays as it is, so the once-per-reward guarantee holds. I'll also update the doc comment to cover both states. A test should cover three things: a tap before the reward changes the button to "Click to view the solution", the help counter goes up on each watch, and a tap after the reward detaches `_bigpnl` and starts the solution.